The smart scene list screen has fallen out of step with the rest of the app. The shared base activity's progress and toast helpers have been renamed, and the scene list presenter and its row type now live in a dedicated scene-list package. This screen still uses the old names, so it no longer builds. Bring it back in line with how the create and edit scene screens now work. Its behaviour should not change: opening the list, tapping a row, the extra row appended at the end, the progress indicator and toast messages should all work as before.

The activity has a `SmartScenePresenter` field that is created in `onCreate` before `initViews`, because the list adapter comes from the presenter. Rows are typed as `SceneListItem` in `handleItemClick`, `showItemDialog` and `showSceneItems`. Two view callbacks go to base-activity helpers: `reloadScenes` calls `hideProgress()` and `showToast` calls `showMessage(text)`. The create and edit scene screens now use `showProgressDialog`, `stopProgressDialog` and `showToast` from `BaseActivity`. The older helper names that this screen depends on are probably gone, and that is what breaks the build.

The presenter and row type now live in the `activity.smartscene.smartscenelist` package as `SmartSceneListPresenter` and `SmartSceneListItem`. I import both and retype the field, the constructor call, and every signature and local that uses the row. The view interface signatures must match exactly, so `showItemDialog` and `showSceneItems` take `SmartSceneListItem`. The `SceneListView` interface and `SceneItemDialog` probably need the same retyping, and I still need to check them. `reloadScenes` changes to `stopProgressDialog()`. The comment on it stays accurate, because it only stops progress and the rows still change through the presenter's adapter.

The toast callback needs care. The activity implements the view's `showToast(String)`, and the base class probably has a method with the same signature. A bare `showToast(text)` inside the override would call itself forever. Calling `super.showToast(text)` reaches the base helper instead. I am not adding a separate wrapper method because the names already match. I also make `handleItemClick` package-private instead of private. `ItemClickListener` is built with `this`, so it is probably a class outside this one that needs to call it, and the wider access also lets a test in the same package call it directly. I keep the method body unchanged: a null item is still ignored, and the switch on the row type is untouched.

`showSceneItems` still appends a type-3 row to the list the caller passes in, so that list must stay modifiable. n scenes still reach the presenter as n+1 items. Tests should check four things. A list of n scenes comes back with n+1 entries and the last entry has type 3. `reloadScenes` stops the progress dialog. `showToast` reaches the base toast exactly once and does not recurse. `handleItemClick(null)` does nothing.